ResourceInfo holds a resource's URL in a field and accessors named "format", so every caller reads something like getFormat() when it wants a URL. That misleads readers, and at least one comment even says the class "keeps the duration as its url". The accessors should be named for what they hold: the resource URL.

In ResourceInfo the private String format is filled by the XML parser with the text of res and ContentURI elements, i.e. the resource's URL. Callers use it as a URL everywhere. AudioContent returns it as the playback URL and compares base names after the last "/". PlaybackTask and PlaybackController send it to the renderer. PhotoDownloader and the photo fragment build download requests from it. So the name "format" is simply wrong. I'll rename the field to url and the accessors to setUrl/getUrl, keeping the behaviour exactly the same. I won't add getUrl as an alias next to getFormat, because keeping both would leave the confusion in place.

Every caller has to move to the new names. That covers the parser, the playback classes, both music player fragments, the photo code and ContentXmlParserTest. The misleading comment in PhotoDownloader goes too. Some local variables are still called format or resolution; renaming them can wait. ResourceInfo is Serializable, so renaming the field probably changes its serialized form. I still need to check whether ResourceInfo objects are persisted anywhere. The parser test should confirm that getUrl returns the parsed ContentURI text, for example "http://rec/P1.jpg".